EditableMenuComponentsProvider takes its five internal menu components as plain constructor parameters, so they are usable only during construction. The provider's other methods need to reach these components after construction, for example to delegate to them or coordinate them.

Right now the constructor parameters menuLoadingDataErrorInternal, menuLoaderInternal, analyticsComponent, earlyCheckInInternal and menuScrollInternal are ordinary parameters. The class comment mentions associateList, so they are probably read once when that list is built and then go out of scope. The class also implements MyMenuContract.Internal, and I want its methods to call these components directly, which an ordinary parameter does not allow outside initialization. The simplest fix is to declare them as private vals in the primary constructor. Copying them into separate properties would only add boilerplate.

Keeping them private leaves the public surface and the Dagger @Inject wiring unchanged, because the constructor signature stays the same. The new or updated Internal methods that use these properties live in other parts of the class and still need writing. A test should construct the provider with mocked components and check that calls on the provider reach the right component.